Two field names in the game code say the wrong thing. The soldier's hit-point pool is called `reserve`/`maxReserve`, which reads like spare ammunition or energy, yet damage is taken from it and the unit dies when it reaches zero. The ship flag `isCharging` suggests a charge-up, but it actually makes the ship sweep its aim back and forth while it is not locked on. These names mislead anyone touching the HUD, level loading or combat code. Rename them so they say what they do, with no change in gameplay, HUD output or level data.

At present, `Soldier.reserve` starts at 100 and is capped by `maxReserve`. `takeHit` subtracts damage from it and calls `die()` at zero or below. The respawn path resets it to the maximum. In GameCanvas, the HUD energy bar draws `player.reserve*100/player.maxReserve`. The two level-loading paths set `reserve` from the data: one from the `q` array, and one from `data.readShort()` followed by `maxReserve=reserve`. So the value is plainly hit points. The comment in `takeHit` about damage coming "out of reserve first" implies a second pool behind it, and there is none. On Ship, `isCharging` only guards the branch commented as sweeping the aim over 0..180 degrees when `!lockedOn`, and it is read from the same `q` stream.

I'm doing a straight rename to `health`/`maxHealth` and `sweepsAim`. I'm not adding accessors, because every use is a direct public field access, and keeping them as fields keeps this a zero-behaviour edit. I'll also fix the `takeHit` comment so it no longer suggests a layered pool. The loading order from `q` and from the level stream stays exactly the same. Only the destination names change, so saved or level data stays compatible.

Beyond Soldier, Ship and this canvas class, I still need to search the project for any other reads of `reserve`, `maxReserve` or `isCharging`, such as AI or other HUD code, so the build doesn't break. A test should load a level and confirm that a soldier's `health` equals `maxHealth` equals the stored short. It should also check that `takeHit` with damage equal to `health` kills the unit, that the HUD bar shows the same percentage as before, and that a ship whose flag is 1 in the data still sweeps its aim when it is not locked on.